Several inventory screens each parse a failed request's error in their own copy of the same logic. A refused request carries the server's ErrorResponse JSON in its body, while other failures such as no network carry only a plain message. That logic should live in one place so every screen handles both cases the same way.

Today InventoryReceiveDetailFragment, InventoryAuditDetailFragment and two callbacks in InventoryRequestItemDetail all do the same thing. If getResponseData() is empty, they build ErrorResponse(null, getMessage(), null). Otherwise they run Gson over the body. Error already has a responseData property, which digs the body out of a NetworkFailed whose result is ResponseFailed. The natural home is a sibling property on Error, errorResponse, that returns the parsed object. The callers then shrink to error.getErrorResponse() and can drop their TextUtils imports. I use takeIf { it.isNotEmpty() } to match the old TextUtils.isEmpty check, so null and "" both fall back to the message.

One edge case I keep as it is: a non-empty body that isn't valid JSON still throws from fromJson, as before. A body that parses to null, such as "null", now gets the fallback instead of a null object. A test should cover a ResponseFailed with JSON, an error with no response data (no network), and an empty body.